The shopping cart and the payment screen get money wrong as soon as prices carry cents. With two goods from two shops whose prices add up to ¥226.24, the cart's total line and the amount on the payment screen should both read exactly ¥226.24. Today the cart sums in a precision that loses cents, and the payment screen can print a long binary expansion instead of the plain amount. The cart tab should also reload cleanly when the user pulls it down. Users must see the exact amount they are charged, so both screens need to show it to the cent.

The cart flow test I have puts g1 and g4 into the cart and expects "合计：¥15000.0" in the cart and "¥15000" on the payment screen. Those prices are whole numbers, so they never exercise cents, and the bugs stay hidden. The cart fragment, ThreeFragment, keeps its running total in a float field named price. The payment screen, PayOrderActivity, formats the sum with new BigDecimal(double). Its comment says 100.0 shows as ¥100 and 12.5 as ¥12.5. Both examples are exactly representable in binary. A value like 226.24 is not: new BigDecimal(226.24) prints every digit of the stored double, and a float sum of two cent prices can land a cent off.

The fix is to keep the cart's sum as a double rather than a float. The payment screen should format with BigDecimal.valueOf(sum).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest decimal text, so 226.24 stays 226.24 and 19.9 stays 19.9. Stripping zeros keeps the existing ¥100 style for whole sums, and toPlainString avoids "1E+2" for such sums. I could instead round to two places with setScale. That would change ¥100 into ¥100.00, which the existing behaviour and comment don't want. Carrying BigDecimal through the cart's arithmetic is probably the most exact option. The cart fragment already gains a BigDecimal import, so I'll look at how the per-item addition is done and whether the text label still reads right once the field is a double.

In the test I switch the goods to g8 and g9, whose prices together come to 226.24. I update both expectations: the cart line to "合计：¥226.24" and the payment screen to "¥226.24". The rest of that flow stays as it is: the address pick, the missing-payment-method toast, the unpaid order and the emptied cart. The doc comment should now say the goods are added up to the cent.

The cart tab also needs its own check, because the pull-to-refresh path reloads the shops. That reload probably resets or re-adds to the running total and the checked state. I'll write a test, cartTab, that adds g8 and g9 for a fresh user and opens MainActivity. It switches to the third tab via rb_3 and finds the fragment by the tag String.valueOf(R.id.rb_3). It waits for two shop rows, pulls, and waits for two rows again, so a reload must not duplicate shops. For the pull I'll use the shared Stand.pullThenScroll helper. It invokes the SwipeRefreshLayout listener and scrolls the list in a ten-pixel window before the new page arrives. That binds rows that were never on screen while the data is being replaced, which is where a stale adapter would misbehave.

One edge case is the select-all checkbox. Each shop row also has a view with id cb, so tab.findViewById(R.id.cb) could return a row's box instead of the screen's. I'll walk the fragment root's direct children and click only the child whose id is cb. After that the total must read "合计：¥226.24". That pins down both the double arithmetic and that the sum is rebuilt correctly after a refresh.

Other screens with pull-to-refresh lists, such as the headlines and the charity ranking, get similar pull checks through the same helper. I'll keep the shopping tests focused on the cart and payment amounts.